The base activity sets the status bar mode through an unclear helper, m_2, from an opaquely named package. Its calls l and m give no hint of which mode each one applies. Status bar handling should go through the QMUI library's own public status bar API. That keeps the light/dark choice readable and tied to a supported, documented entry point.

Right now onCreate checks useDarkStatusBar(). If it is true, it calls m_2.m(this), and otherwise m_2.l(this). From the method name, the true branch should give dark status bar content, which QMUI calls "light mode" because it suits a light background. The false branch should give light content. So I map m to QMUIStatusBarHelper.setStatusBarLightMode and l to setStatusBarDarkMode. That is the part I have to get exactly right, because swapping them silently inverts icon colours on every screen. I'll check m_2's bodies to confirm the mapping before relying on it.

With the new calls in place, the h.e.a.p.m_2 import can go. Other callers of m_2 elsewhere probably need the same switch, and I'll search for them. A test or manual check should pin down that an activity returning true from useDarkStatusBar gets dark icons, and one returning false gets light icons.